On the About Us screen, the cache size counts the app's whole cache directory. "Clear cache" only empties the image cache, so after clearing, the figure never drops to zero and misleads the user. The size shown should measure exactly what clearing removes.

Right now getCacheSize in CacheManager sums sizeOf(context.getCacheDir()). That takes in everything under cache, but the clear action on About Us only wipes the image_manager_disk_cache subdirectory. Any other files in cache keep the number above zero after clearing, so the number and the action disagree. I could widen clearing to the whole cache dir instead. That would delete files other parts of the app may rely on, so narrowing what is measured is the safer fix. I'll point sizeOf at new File(getCacheDir(), "image_manager_disk_cache") and update the class and method comments to say so.

One edge case: on a fresh install the subdirectory may not exist yet. I still need to check that sizeOf returns 0 for a missing path rather than failing. The format stays "%.2fM". The About Us test should write a file into cache outside that folder and one inside it. It then checks that the shown size counts only the inner file, clears, and confirms zero while the outer file remains.